Submitting an order, submitting a rate, or requesting cancellation from the order list sends the wrong rows. Rows scrolled back into view or redrawn after a refresh show up more than once. Rows from other orders can get mixed in. The cancellation request can carry order ids piled up since the screen opened. Each action should send exactly the product rows of the order that was tapped, once each, whatever the scrolling history. Dealer sub-users should be able to submit the way dealers can. Recycled rows with no product image should not show a stale picture.

The adapter keeps two running collections as fields: `listSubmit` and `array_order_id`. Every time a child row is bound, its item is appended to `listSubmit`. `listSubmit` is only cleared when a parent row is expanded or collapsed. While `statusId` is "53", each child bind also appends that row's order id to `array_order_id`, and that list is cleared only in the constructor. `onOrderSubmit` and `onRateSubmit` receive `listSubmit` whole, and `onRequestCancellation` receives `array_order_id` whole. So what these callbacks get depends on how RecyclerView happened to bind views. It does not depend on the data.

That is the root cause. Binding is not a one-time event per item. A child scrolled off and back, or rebound after `notifyDataSetChanged`, is appended again. Children of two expanded orders bound between toggles end up in the same list. The cancellation list never resets at all. I don't want to patch this with de-duplication or more clearing points, because any bind-time accumulation stays fragile. The right answer can be computed from `items` at the moment of the click.

I'll add a small helper that takes the tapped child and returns its order's rows. It finds the child's index in `items` and walks backward while the previous entry is `OrderListType.CHILD`. Then it collects forward while entries are still children. The parent header row stops both walks. The submit and rate-submit listeners call it at click time. The cancellation listener builds a fresh id list from the same rows. Both fields and their clear calls go away, including the clears in the expand/collapse handler and the constructor.

There are edge cases. `indexOf` uses `equals`, so if the VO overrides equality and two rows compare equal, it may pick the wrong one. I'll leave that as something to check on `OrderListItemVo`. If the item is missing, `indexOf` returns -1. The backward loop won't run because `start > 0` fails, and `Math.max(start, 0)` starts the forward scan at index 0. That collects leading children, if any, instead of crashing. This case shouldn't happen from a live click. Clicks read `items` at tap time, so after a collapse removes children, an old listener on a detached view would not find its child and would get only the leading children, if any.

A few other things go in alongside. The submit branch currently requires `userType` "dealer". I'll accept "dealer_sub_user" too so sub-users get the submit listener. When the image URL is empty, the child holder currently keeps whatever Glide loaded for the previous item. I'll clear Glide on that view and set the placeholder drawable. In one branch `tvProductOrderFrom` is currently set to GONE, and I'll make it VISIBLE there. I should check which condition guards that branch, so the button isn't shown where no listener gets attached. The receiving fragment's handling of the lists probably needs a quick look too, since it may have compensated for duplicates.

A test should build an adapter with two orders, each a header plus several children. It should bind the children repeatedly, out of order, and across both orders. Then it fires submit, rate submit, and cancellation on a child of the second order. The callbacks should get exactly that order's children, in list order, with no duplicates. The cancellation ids should match those rows' `getOrder_id()` values. Other cases to cover: a single-child order, an order at the end of the list, and a "dealer_sub_user" user type getting the submit listener.